The theme-attribute and logging helpers are being renamed across the codebase: AppUtils now resolves theme attributes through resolveAttrResourceId and resolveAttrColor, and the logger's info-level call is Logger.info. The OBD pin-check view still calls the old names when it restyles its start button on release, when it picks the header background for the MM5 layout, and when it logs a multi-window update. It needs to move to the new names so it keeps compiling and behaves exactly as before.

This view touches the helpers in three places. In releaseSession, on themed or alt-themed editions, it sets the start button background from R.attr.commonButtonBackground. When the shade-font theme is on, it also sets the text color from R.attr.matco_theme_shade_font_color. When the layout is refreshed, useMm5Layout swaps pinBackground for the resource behind R.attr.mainTitleBackgroud. updateMultiWindowView logs the mode at info level. All three go through AppUtils.getAttrResourceId, AppUtils.getAttrColor and Logger.i. Those names are being replaced project-wide, as other callers such as CarIconAdapter2, VinCarSelectDialog and HistoryFragment2 are moving to resolveAttrResourceId and resolveAttrColor.

The fix is a straight rename at each call site, with the same context and attribute arguments. I won't add a local wrapper or keep the old names as aliases. The rest of the project is adopting the new API directly, and a shim would only leave two spellings around. HistoryFragment2 also folds a separate getAttrResId into resolveAttrResourceId, but this file never calls that one.

Nothing else in the logic changes. The branches on isThemedEdition, isShadeFontTheme and useMm5Layout stay as they are. The non-themed fallback to title_button_bg_selector and the rectangle_bk_* choices are untouched, and so is the vertical/horizontal split at mode <= 60. I still need to check that the renamed helpers return the same values for unresolved attributes and that Logger.info logs at the same level as Logger.i. Neither is shown here. A test should check that the start button and pin header get identical resources under each theme after the rename, and that the build passes with no remaining references to the old names.